The online live room test only checks that the comment list's adapter holds one item after a host message is posted. That can pass while nothing is shown. The test should prove the comment is actually on screen, with the sender's name before her words.

Right now the test posts "欢迎来到直播间" through the live_messages endpoint as the host. Then it waits until `comments.getAdapter().getItemCount() == 1` on the rvLiveComment RecyclerView. That only says the data reached the adapter. A broken layout, a hidden list or a row that leaves out the sender's name would all still pass. Other screen tests are being tightened the same way, to check what is visible rather than the model behind it.

I'll wait on the RecyclerView itself. It should have exactly one child, that child must be shown, and its tvLiveComment TextView must read "Lily   欢迎来到直播间". The spacing between name and content is probably set by the adapter's formatting, so I need to check it matches exactly. The wait should sit inside the same `await` so layout and binding have time to settle. The test may need a TextView import if it isn't already there. The rest of the flow, ending the room with status=3 and waiting for the activity to finish, stays the same.